On the news detail screen, and likewise on the video detail screen, tapping collect changes the icon once the server replies, but the change does not stick. When the row is bound again, for example after scrolling it away and back, the icon goes back to the old collected state. The state the server confirmed should persist for as long as the list data lives, so the screen stops contradicting what the user just did.

Right now the click handler passes only detail.getId() into requestCollect. On a "\"1\"" or "\"0\"" reply, the callback changes the ImageView directly and shows the success or fail toast. The bean behind the row never learns of the change. It still holds whatever isCollect it was loaded with, and NewDetailBean has only a getter for that field. The bind code probably reads isCollect to pick the icon, so any later bind repaints the stale value. That would also explain why nothing breaks until the view is recycled or the adapter redraws.

The fix I'm choosing is to keep the server-confirmed state in the model. I'll add setIsCollect to NewDetailBean. requestCollect will take the bean itself instead of the id, and it will read the id from the bean when it calls submitAction. The callback sets the field right next to the icon change. I considered flipping the field optimistically in the click handler, but the code says the icon changes only after the server answers, and the model should follow the same rule. A null or empty reply, or any other value, should leave both the icon and the bean untouched. VideoDetailAdapter has the same pattern and gets the same treatment. A test should check that a "\"1\"" reply sets isCollect to 1, a "\"0\"" reply sets it to 0, and any other reply leaves it unchanged. It should also check that rebinding the row shows the updated icon.